The ConfirmDialog constructor still casts the result of findViewById to TextView when it looks up the message view. Since findViewById is generic in current Android SDKs, the cast is redundant lint noise. It should be dropped without changing how the dialog behaves.

The ConfirmDialog constructor inflates its layout with setContentView and then looks up the message view by CalravikSDKR.id.valrelia_dialog_message, casting the result to TextView before storing it in mMessage. With the generic findViewById signature on newer compile SDKs, the return type is inferred from the assignment target, so the explicit cast adds nothing. IDEs flag it as a redundant cast. Removing it keeps the same runtime behaviour. If the view in the layout were not a TextView, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit one did.

The other findViewById calls in the constructor only need a View, either to attach the click listener or for the cancel reference, so none of them carry a cast. This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, but the build configuration is worth a quick check. No new test is needed beyond confirming the dialog still shows its message text.